Several things go wrong around the text and driving screens. Text in a system font takes whatever colour was last set and can come out unreadable. After a mini-game, the driving screen can show the mini-game's scenery instead of the road. The round update steps the wrong things. Tests also cannot read the text table or current text to check that texts fit.

The text routine sets the slot's font and then draws the string or characters with whatever colour the Graphics object already holds. Bitmap fonts carry their own glyph colours, but a system font draws in the current colour, so its look depends on whatever was painted last. I set the colour to black right after setFont. onRestart only resets the clock and plays sound 3, but the mini-games paint their own scenery into the shared background buffer. So I call drawBoard there to lay the road again each time the driving screen starts. Caching a "board is clean" flag would be more fragile than simply redrawing. In updateRound, after clock.update and advanceFrame(false, true), the call should probably be updateLabels, not updateSprites; I still need to confirm what the labels pass covers.

For the tests, I drop private from names and currentText so same-package tests can read them and swap in entries. The text-fit test should check that "*787#" sets currentText to "" with a green bar, then to null, and lists the indices that overflow ("3, 50") with a red bar. A driving test should reach slot 9 from a new career and try the driving screen's cheat codes there.